The generated-style Dagger components in the jobs features do every null check through a helper called `d_2` in package `f.a`. Its method names (`a`, `b`, `d`) say nothing about what each check enforces. Reading or debugging the injection code, for example when a core component hands back null or a builder is missing its context, means first working out what that helper does. The components should express these checks with the standard Dagger null-check utilities, whose names state their intent. Null handling must behave exactly as it does today.

In this component every value taken from `coreComponent` goes through `d_2.d(...)` before it reaches an injector or provider method. That covers toaster, analytics module, adjust events manager, UTM params manager and network client. The builder's `build()` calls `d_2.a(value, SomeClass.class)` on the context and the core component. The two setters store `d_2.b(value)`. Judging by where each form is used, `d` is the "component returned null" check, `a` is the "required builder input was never set" check, and `b` is a plain non-null check at set time. The comment on `setCoreComponent` says null is rejected when it is set, which fits that reading. Why the helper has these names is unclear, and the names make the code hard to follow.

Dagger's own `dagger.internal.Preconditions` has a named method for each of these cases. `checkNotNullFromComponent` covers values handed over by a dependency component. `checkBuilderRequirement` takes the value and its class for a missing builder input. `checkNotNull` covers setters. Using them lines the components up with what Dagger itself emits and makes each call site say what it guards. I could write a local helper with clearer names instead, but that just swaps one in-house wrapper for another. The Dagger class is already the vocabulary anyone who knows this generated code expects.

The mapping is one-to-one, so I keep every call at the same position and with the same arguments. Injection order stays as it is, and so does the order of the private constructor's arguments, which the comment in `build()` insists on. The job application manager and the jobs repository don't pass through the core component and have no wrapper today. I leave them alone. `provideViewModelFactory` fetches the analytics module and toaster from the core component a second time, separately from the fragment's fields. The comment explicitly notes this, so I keep both wrapped fetches rather than merging them.

The edge cases are the three failure paths. Calling `setContext(null)` or `setCoreComponent(null)` should still fail at once in the setter. Calling `build()` without ever setting the context or core component should still fail in `build()` before construction. A core component that returns null from any getter should still fail at injection time, not hand null to the fragment. I'm assuming the Dagger methods throw in the same situations as the helper. The exception type and message text may differ, and that probably matters only if something matches on the message. That still needs a look.

This is not a one-file job. The job searches component, `DaggerJobSearchComponent` (including its doc comment that names the wrapper), and `ShareJobComponentImpl` all use the same helper and need the same replacement. Some use the fully qualified `f.a.d_2` form, which should become the fully qualified Dagger form. I also need to confirm the Dagger runtime that provides `checkNotNullFromComponent` and `checkBuilderRequirement` is on the classpath for every affected module. After that I can check whether anything still refers to `f.a.d_2`.

A test should build the component with a stub core component and assert that the fragment receives the stub's toaster, analytics module and other values. It should also cover the failures. `build()` without a context throws, and `setCoreComponent(null)` throws. A core component whose `toaster()` returns null makes injection throw rather than leave a null field.